The dev menu item view holders still rely on the old offset helper from the `image` package, while the rest of the app uses the layout-parameter helpers under `app.image`. The 16dp top gap between groups should come from that shared margin helper, so only one API remains and the old one can go.

Right now `BaseDevItemViewHolder` imports `applyOffsets` from `image` and calls it on `itemView`. It sets a top of `dpToPxRes(16)` when the item is a `HEADER` or `FULL` position and `bindingAdapterPosition > 0`, and otherwise sets the top back to 0 so a recycled holder does not keep a stale gap. The problem is the stray package, not the logic. The file already pulls `dpToPxRes` from `app.image`, so I'll switch to `app.image.setMargins` and leave the condition and both branches as they are. Writing a new local helper would just make a third variant.

I need to check that `setMargins` with only `top` leaves the other margins alone, the way the old call probably did. Otherwise the start, end and bottom values could get reset. Other callers of `applyOffsets` probably need the same swap before the old helper can be deleted. A test should pin down a 16dp top margin for a header at position above 0. It should also check a zero top margin at position 0, for middle items, and after a header holder is rebound as a plain item.